The web-source recreate policy lets callers pass their own failure limit, time window and base delay, but no caller needs different values. Any host that did could back off differently from the others. The limits should be fixed inside the policy so every web-source host retries and gives up the same way. Callers should only need to supply a clock.

Today `WebSourceRecreatePolicy` takes `clock` plus three defaulted constructor parameters: a maximum of 5 failures, a 60-second window and a 1-second base delay. `onRendererGone` drops timestamps older than the window, using a strict greater-than, so a failure exactly one window old still counts. It then records the new failure and gives up once the count reaches the maximum. Otherwise it retries after the base delay shifted left by count minus one. That means retries at 1, 2, 4 and 8 seconds, and the fifth failure inside the window gives up. I want those numbers to be fixed in the class, so I am moving them into a private companion object as constants. This keeps the behaviour exactly the same while shrinking the constructor to just the clock. Leaving them as parameters invites a host to tune its own copy and drift from the rest. I also need to update the KDoc so it refers to the constants.

Any caller that passes the limit, window or delay will stop compiling, so I still need to check the construction sites. A test should pin down the schedule. The new audio host test crashes a source five times, idling 10 seconds each time. That is longer than every retry delay and well inside the window, so it should end with the source given up and its foreground duty stopped. Because the constants are private, tests have to hard-code the count of 5.